Several problems remain around the run screen's lifecycle. A screen opened to auto-start a run with a ghost starts it again on every return to the screen. If it opens before its services are connected, it tries to start too early. The screen-on lock can be left held after the screen is closed. Stopwatch ticks keep firing after the screen is gone. The notification's tap intent carries its new-task flag in the wrong place. Wanted: the auto-start runs exactly once, whenever the services are ready; closing the screen releases the lock and stops all ticking; and the notification opens the screen properly.

Today onResume reads the launching intent and calls onStartClicked(play_button) whenever its auto_start extra is 1. Because getIntent keeps returning that same intent, the run starts again on every resume of the instance: after a pause and stop, a restart and resume starts a new run that nobody asked for. There is also an ordering problem. On a fresh process the screen resumes before the service connections complete, so mGPSLoggerService is still null when onStartClicked runs. The start then happens without the GPS logger it depends on.

I want the extra consumed once. In onResume I start only when mGPSLoggerService is non-null, and I remove auto_start from the intent before calling onStartClicked. If the logger is not bound yet, onServiceConnected for the GPS logger does the same check-remove-start. Whichever comes first consumes the extra, and the other then sees nothing. I considered a boolean field for "already started", but removing the extra from the intent itself is simpler and survives a re-run of onCreate. Since these service fields look static and outlive an activity instance, the null check in onResume is probably only a guard for the first launch in a process. The stopwatch connection may still land after the GPS one, and onStartClicked's handling of a missing stopwatch still needs a look.

For the wake lock, onCreate builds a new SCREEN_DIM | ON_AFTER_RELEASE lock every time. onCreate runs again from onResetClicked. That replaces MyWakeLock while the old one is still held, and onDestroy then releases only the newer lock, leaving the first held with the screen kept on. Creating the lock only when MyWakeLock is null keeps one lock across re-runs. The existing isHeld check still avoids double acquiring.

onDestroy stops the GPS logger and resets the stopwatch, but mHandler can still hold a pending TICK_WHAT message that re-posts itself and updates a dead screen. Removing TICK_WHAT messages first closes that gap. The notification's PendingIntent.getActivity passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, where it means nothing intended. The flag belongs on the Intent, so I add it there and pass 0 as the PendingIntent flags.

Tests should pin these down. The first should clear the static service fields to mimic a new process and build the screen with auto_start 1 through setup. It then answers the GPS-signal dialog, simulates a fix, and cycles pause, stop, restart, start, resume; the logger state must end at STOP, showing that no second run started. The second should take the latest wake lock before any Stop-driven re-creation, start a run, and destroy the screen mid-run. It then asserts that the lock is no longer held, and that after idling the main looper has no scheduled task left, so no tick survives.